The car-info data classes use a bare -1 to mean "this value has not been received yet". AlarmOther repeats that literal across more than twenty lamp and warning fields, and the same literal appears in Alarm, PowerStatus, RearView, the dashboard classes and others. Nothing ties these together. Anyone reading a field cannot tell whether -1 is a sentinel or a real signal value, and changing the sentinel means editing every class by hand. I want one shared, named "unset" value that all these classes use, while unset fields keep behaving as they do now.

Every int field in AlarmOther starts out as the literal -1. That covers the lamps from IC_AVHLamp through IC_MotorTemHighLamp, and also the ESCL, start-stop, EPS, TCU, TPMS and 48V lamps in the second group. The class comment says the value marks a field that was never assigned, and that the chaining setters fill fields from the parcel. So -1 carries a meaning: "not yet known". Nothing in the code says so except a comment, and each of the twenty-odd initializers restates the number independently.

The problem is not specific to this class. Alarm, AvmStateSet, PowerStatus, ReqPowerStatus and RearView all seed their fields with -1 in the declaration. PhoneBook, PhoneBookDashBoard, MediaInfoDashBoard, PhoneInfoDashBoard and RadioInfoDashBoard do the same in their constructors. All of them mean the same thing, so they should all refer to one definition. I'll put a shared constant, INT_INIT_VALUE, on Utils in the same package and use it in every one of these classes. Doing only AlarmOther would leave the package half converted, which is arguably worse than now.

For each use site I choose a static import of Utils.INT_INIT_VALUE over writing Utils.INT_INIT_VALUE at every field. The declarations in AlarmOther already carry trailing Chinese comments and uneven spacing, and the short name keeps each line readable and the edit mechanical. I also considered a per-class private constant and rejected it, because that just moves the duplication around. An enum or boxed Integer with null for "unset" would change getter signatures and the parcel format, which is far more than this task needs.

The main edge case is the value itself. Callers elsewhere in the system probably compare getter results against -1, and some class comments still say so; AvmStateSet's doc, for example, says both fields are -1 until assigned. So INT_INIT_VALUE has to equal -1, or those callers and comments silently break. I'll keep it -1 and leave the comments accurate. A second concern is that some lamp signals have real codes such as 0x00, 0x01 and 0x02, per the Alarm comments. -1 does not collide with those, and keeping it preserves that. I'm only touching initializers, so the Parcelable write and read paths should stay as they are. I still need to check that no read path hard-codes -1 as a default that ought to use the constant too.

Beyond the classes listed above, I need to search the package for any remaining "= -1" initializers on car-info fields, or getters compared against a literal -1, and switch them over as well. The import sits right after the package line in each file, before the android.os imports, so ordering stays consistent across the package. String fields keep their null defaults, and PhoneInfoDashBoard keeps its "null" string default; this work covers only the int sentinel.

A test should construct a fresh AlarmOther and assert that every getter returns INT_INIT_VALUE, and that INT_INIT_VALUE equals -1. That pins both the shared definition and backward compatibility. A parcel round trip of an untouched instance should also return the sentinel for all fields. Where it's cheap, the same check is worth repeating for Alarm, PowerStatus and RearView and for the dashboard constructors, so a future change to one class cannot drift from the others unnoticed.